The novel creation screen cannot finish its own flow. Before it submits, it has to check what the user typed in the form for sensitive words. It then has to create the novel on the server and get back the created record. The screen's view model offers neither of these, and it has nowhere to hold an AI response, the response text, the sensitive-word result or the created novel. The two AI generation requests also need to use the same typed request style as the other creation screens, so that all the screens behave the same way.

At present `NovelCreateActivityViewModel` exposes two entry points, `requestCreate` and `requestCreateRetry`. Each first sets a start marker on `result` with `setValue`, then calls `ViewModelExt.launch`. That call receives a request object built as `new AiHelpWriteFetch(params, null)` or `new AiQuestionFetch(params, null)`, two `NovelCreateCallback` instances and a trailing integer 24. The meaning of the 24 is unclear from here. The request objects also hide what the call returns. Nothing in the class can check text for sensitive words or call the create-novel endpoint, and the activity now needs to observe both of those results.

I plan to move both existing calls to `ViewModelExt.request`, typed as `AIResponseEntity`. Each will take a lambda that hands the continuation to the fetch function, `fetchAiHelpWrite` or `fetchAiQuestion`, plus a plain `false` flag in place of 24. This matches what I am doing in `ShortPlayCreateDetailActivityViewModel` and `OutlineResultActivityViewModel`, which keeps one calling convention across the screens. The alternative is to keep `launch` and write more request classes for the new calls, which would spread the opaque form further. The callback kinds stay as they are: 0 and 1 for create, 3 and 4 for retry. The `result` start marker still comes before the request in both methods.

Next I will add `sensitiveContent(String)`, which calls `fetchCheckSensitiveContent`, and `createNovel(Map)`, which calls `fetchCreateNovelAlt` for POST api/createNovel. I will also add the holders `aiResponse`, `sensitiveWords`, `responseText` and an `ObservableField<CreateNovelEntity>` named `createEntity`. The sensitive check reports through callback kind 2 and creation through kind 7, and both use kind 8 for their second callback. I still need to confirm that `NovelCreateCallback` handles kinds 2, 7 and 8 and writes to these new fields. The new methods set no start marker. If the activity uses a marker to debounce, it has to rely on its own flags, such as `isSubmitted`. The activity changes alongside this class to observe `sensitiveWords` and read `createEntity`. `createEntity` is an `ObservableField`, not LiveData, so the activity needs a property-change callback or has to read it after kind 7 fires.

A test should check four things. First, `requestCreate` and `requestCreateRetry` still post the start marker to `result` before the request goes out. Second, a successful sensitive check fills `sensitiveWords`. Third, a successful create fills `createEntity`. Fourth, a failure in either new call goes through callback kind 8 and does not touch the AI response fields.